The side index bar that lets users jump through a list by letter keeps its letters, "A" through "Z" plus "#", in a public static array named just `b`. The name says nothing, so anyone reading the drawing or touch code, or any other class that reads the array, has to look up what `b` holds. I want the array to have a descriptive name. The order and contents of the letters must not change, and neither may the drawing, the touch handling or the letters passed to listeners. This is part of a wider readability cleanup.

The view holds a public static array `b` with 27 entries, "A" to "Z" and then "#". `onDraw` divides the view height by `b.length` to get each slot's height and draws `b[i]` horizontally centred in its slot. The chosen index is highlighted in blue and bold. `onTouchEvent` maps the touch y to an index with `(int) (y / getHeight() * b.length)`. On anything but `ACTION_UP`, if that index differs from the old choice and satisfies `c >= 0 && c < b.length`, it passes `b[c]` to the listener and to `mTextDialog`. All of this is correct. The only problem is that a one-letter name hides what the array is, in a class whose whole job is that array.

I am renaming the field, not making it private or adding an accessor. Because it is public and static, other classes may read it directly. Changing the name keeps that access and makes those call sites clearer. Hiding it would add churn for no gain. Every use inside the class has to move together: the slot-height division, the draw loop bound and the two `drawText`/`measureText` reads, the index calculation, the bounds check, and the listener and dialog calls. Any reference to `SideBar.b` elsewhere in the project also needs updating. The compiler will flag those, but I still need to go through them.

Behaviour must stay identical, so a test should pin down the mapping. A touch in the top slice, i.e. the first 1/27th of the height, yields "A", the bottom slice yields "#", and a y at or beyond the height reports nothing because of the bounds check. The draw pass should still render 27 letters in the same order.